The subscription screen composable no longer lives in SubscribeScreens. It has moved into the InsetsController screen code under app.ui.screens, as part of a broader package reorganisation. The compose lambda dispatcher still calls the old location, so the subscription screen kind breaks. It needs to point at the relocated composable so the build and the billing screen keep working.

ComposeLambdaWrapper dispatches on a kind value and, for the billing case, casts captured to BillingActionHandler. It updates the changed flags with ChangedFlags.update(flags | 1), then calls SubscribeScreens.subscribeScreen. That target is being retired. The screen body now sits in InsetsController, where the subscribe button calls actionHandler.invoke() instead of subscribe(). So the wrapper has to call the new entry point, InsetsController.subscriptionScreen, with the same three arguments. It also swaps the screens.SubscribeScreens import for app.ui.screens.InsetsController. InsetsController is declared abstract, so the call probably relies on a static member or companion-style accessor. I still need to check how subscriptionScreen is exposed before relying on it.

I keep the flag handling and the cast exactly as they are, and I leave the other kinds, including the ModeMenu fallthrough from 14 upward, alone. Sibling lambdas are being retargeted the same way, and the same import move has to happen in every caller. A test should check that the billing kind renders the subscription screen and passes the handler through.